The practice tests open the wrong-answer review by building ExamActivity straight from a hand-made intent with groupType 4 or 5. In the app, though, the review of this practice's mistakes starts from the page shown after a practice. The 450 entry on the page shown before a practice has no test at all. So if a page bridge call sent the wrong group or type, or the 450 entry led non-members and members to the wrong place, no test would notice. The tests should drive these flows the way the pages do and check where the user ends up.

Today reviewListsOnlyTheWrongAnswers loops over groupType 4 and 5. Each pass calls TestApp.agreed(), practises subject 1 with one right and one wrong answer, and builds ExamActivity from an intent I write myself with group 0. It then checks that only the wrong id is left and that the total reads "1/1". This shows ExamActivity filters correctly once it has the right extras. It says nothing about whether anything in the app produces those extras. For groupType 4 that is the weak spot, because the app reaches it through review() on the after-practice page.

I want to split this. The existing test keeps only groupType 5, with the same practice and the same three assertions. Without the loop I drop the per-pass agreed() call. The first pass called it too, so the one-time setup may not already cover it, and that is worth a look. Type 4 moves to a new test that follows the real path. After the two answers, exam.onBackPressed() should leave do_subject_after.html as the last page. I then take the latest dialog as a BrowserView and call goGroupType(4) on its bridge, which is what review() does. The started intent must carry group 0 and groupType 4. Building ExamActivity from that very intent must show the wrong id and "1/1". Reusing the real intent is the point. A synthetic one would still pass if the page or bridge sent the wrong group.

The second gap is start450() on do_subject_before.html. I host a BrowserView on a SplashActivity with a JSCallbackAction for subject 1 and show the before page. First I check the non-member case: exec with JID_GET_VIPTM returns an empty string. Calling goHtml with subject4502.html should make that the last page shown, which is the offer page. For the member case, the login data gets an expiry date so the user counts as a member for subject 1. The same exec then returns that date. go(TID_450, 0) should start an activity whose group extra is 1. That pins both branches the page chooses between, using the bridge answers the page itself reads.

There are a few edge cases to keep right. The wrong answer is the second question, so current(1) after answering must be read before leaving the exam. The after page is a dialog, so I reach it through ShadowDialog rather than the activity. In the 450 test, the membership change has to happen between the two exec calls so that each branch sees its own state.

Related bridge tests elsewhere cover the result page's redo, the logged-out buy going to the login page, and the server address the login page posts to. That last one also needs JSCallbackAction's app info to report the server address, so the login test can compare it with the test server.